The click listeners and observers call Kotlin's null-check helpers through short, unclear names such as Intrinsics.h and Intrinsics.g. Readers cannot tell what these calls do. The calls should use the descriptive names so the checks read plainly. Behavior must stay the same.

In ListPickClickListener's onClick, this$0 and holder are checked with Intrinsics.h. Later, just before function4.invoke, holder.binding and item are checked with Intrinsics.g. From their messages, h probably checks a parameter and g probably checks an expression value. I am swapping them for checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure reports the same text.

I'm leaving everything else alone. That covers the position bounds check against getCurrentList().size(), and it covers the fact that the handler still fires when the position is out of range. The same renaming has to happen in the sibling listeners, observers and mappers. TableIndexMapper also needs the Intrinsics import in place of its odd i.u.c.j_2 reference. A test should confirm that a null item or binding still throws with the "item" or "holder.binding" message, and that a non-null tap still calls the handler with the same view, binding, item and position.